Objects in the world cannot carry a physics body yet. There is no way to give an object a rigid, static, character, trigger or force-field body, and no pass after the physics step that brings the body's pose back to the object or lets its components react. Colliders on an object or its children have no way to find the body their shapes belong to, or the top of their hierarchy. Components are never told that a contact ended or was dropped. Scripts also need a simple way to label objects and check those labels, for example to tell what they hit.

Today a GameObject holds a transform, components and children. Each frame update drives the components and then the children. link sets the parent, points the transform and the components back at the object, and recurses into the children. addChild changes parent and children but does not relink the moved subtree, so nothing there is refreshed when an object is reparented. Nothing records the top of a hierarchy, and nothing on the object knows about physics. The physics side now has a controller class holding a Bullet body plus a collision manager, so the object needs a place to keep one and the two hooks around the step. I am keeping it in a separate serializable ObjectPhysics holder, not a component, because there is at most one body per object. It is pushed once per frame before the step and read back once after.

In update, I call physics.update after the object's components and before its children. That sets owner to the object itself while it has a controller and to null otherwise, then lets the controller build or refresh its body. The new physicsUpdate mirrors update. It skips destroyed objects, syncs the controller, and gives each component its physics slot only when the object and the component are enabled and the component has started. Then it recurses into the children, parents first. Both loops iterate over copies, because callbacks may add or remove components or children. onCollisionExit and onCollisionStale simply forward to every component.

link now computes root: null for a top object, otherwise the parent's root or the parent itself. addChild calls child.link(this) so the whole moved subtree gets its root and references refreshed. owner and root are transient and rebuilt at runtime, while physics stays serialized. Component probably needs physicsUpdate, onCollisionExit and onCollisionStale, and the world loop has to call physicsUpdate after stepping; both need a look. Tests should pin down root on nested and reparented objects, owner following the controller, physicsUpdate skipping destroyed objects and disabled or unstarted components, and hasTag returning false when the tag is null.